In the vehicle wiki list, a row with no large image keeps showing the tank picture from whatever row its view was recycled from. A row with no level value can also crash the list. Rows without an image should show no picture, and a missing level should not crash.

In the adapter's bind code, the tank image is only set when info.images.large is present. It is resized with WikiViewHelper.resizeImageUrl and loaded through SmartImageLoader with a transparent placeholder. When there is no image URL, tankImage is left untouched. Because RecyclerView reuses views, that row keeps showing the previous vehicle's picture. I'm adding an else branch that sets the transparent drawable, the same one the loader already uses as its placeholder, so empty rows look like loading rows. The level check calls info.vlevel.equals("☆"). That throws when vlevel is null, so I'm flipping it to "☆".equals(info.vlevel). A null level then falls through to the default-typeface branch, which the nearby comment already describes for recycled rows.

It is worth a look whether a pending SmartImageLoader request for the old URL could still land after the reset. That depends on how the loader tracks its target views. A test should bind a row with an image, then rebind the same holder with no image and check that the drawable is cleared. A second test should bind a row with a null vlevel and check that there is no crash and the typeface is the default.